The podcast list-item singletons no longer match the list-item and design-system APIs they call. The download-state slot lambdas are still typed on ColorStyle, and the preview renders PodcastListItemContent with the old parameter names (name, hosts, episodeCount, onPlayClick). Its surface colour is read through a nested token path. The podcast, series and book-row preview code should render through the current PodcastListItem and SeriesListItem entry points and the current theme tokens, so that the module builds again and previews keep showing sample items.

PodcastComposableSingletons holds three empty composable lambdas typed as taking a ColorStyle, plus a sample lambda4 that calls PodcastListItemContent with fixed data and a no-op play callback. lambda5 wraps lambda4 in a Surface coloured by GaldemexThemeTokens.colors.surface.background.color. Judging by the neighbouring series singletons and the book-row list, the download-state content slots now take DownloadStateContentParams. The public composables are PodcastListItem and SeriesListItem, with renamed parameters. The palette is probably flatter too, exposing background directly.

I switch the three empty lambdas to DownloadStateContentParams and change the import to match. They stay empty, so nothing renders for any input. The doc comment is reworded to name the new type. The sample now calls PodcastListItem with podcastName, hostNames, numberOfEpisodes and onClick. The comment says "click" instead of "play" because the callback is now a general click. I keep the same sample values, "Podcast name", a 1x1 CoverEntity, three hosts and 153 episodes, so the preview looks the same. The Surface colour becomes GaldemexThemeTokens.colors.background. I still need to confirm that the flat token is the same colour the nested path gave.

The series singletons and BookRowEntityList get the same treatment, so callers stay consistent. There, the BookRowMappers calls become extension calls, the CoverEntity argument is renamed to url, and the stray kotlin.collections import is dropped. A compile check of this package is the main guard. A preview or screenshot test should confirm that the podcast sample still shows its name, hosts and episode count on the background colour.